The view binding classes, such as the one for layout_main_bottom_device_operator, depend on androidx.viewbinding types with unclear single-letter names: they implement a_2 and look up child views through b.a. Nobody reading them can tell what these refer to, and they do not match the standard view binding API that the rest of the Android toolchain and developers expect. The binding classes should implement the standard ViewBinding interface and look up views by id through the standard ViewBindings helper. Their behaviour stays the same: identical fields, identical null checks, identical missing-id handling.

Right now LayoutMainBottomDeviceOperatorBinding imports androidx.viewbinding.a_2 and androidx.viewbinding.b. It declares that it implements a_2. Its bind method calls b.a(rootView, id) once for each child id: iv_more, iv_replay, iv_track, ll_more, ll_replay, ll_track, tv_more, tv_replay and tv_track. After each lookup it checks for null and breaks out of the missingId block on failure. The root LinearLayout is cast directly and becomes llDeviceOperator. It's unclear what a_2 and b are meant to be beyond their role in this code, and the names give a reader nothing to go on. From how they are used, a_2 plays the part of the ViewBinding contract and b.a plays the part of the generic findChildViewById lookup.

The fix is to point these classes at the named androidx API. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That method is generic in its return type, so the assignments to ImageView, LinearLayout and TextView locals compile without casts, just as the b.a calls did here. I could keep the odd names and only add comments, but that would leave the classes tied to symbols nothing else recognises. Swapping to the standard types keeps the generated-binding shape that readers and tooling already know.

The missingId labelled-block pattern stays exactly as it is, and so does the order of lookups. The first missing id is still the one that gets reported, and the constructor only runs after every lookup succeeds, as the class comment promises. getRoot presumably already satisfies the ViewBinding method signature, returning a non-null LinearLayout. I should confirm that compiles once the interface changes. The same edit has to happen in every sibling binding: ItemDeviceFeatureBinding, LayoutMainMessageDelBinding, ItemHomeGroup2Binding, ItemDeviceManagementOverviewBinding, and probably others. ItemDeviceManagementOverviewBinding keeps explicit casts like (ImageView) in front of the call. Those are redundant with the generic method but harmless, so I'll leave them. Callers that reference a_2 as a type still need a look so they move to ViewBinding too.

Tests should pin down that bind, given an inflated layout with every id present, returns an instance whose fields are the exact child views and whose getRoot is the root. When any single id is missing, bind should still take the existing missing-id path and report that id's name. That shows the lookup helper behaves the same as before.